DnsResolver implements an interface with an unclear name, un.m_2, through a single method named a. That hides what the class does and makes it hard to wire into the HTTP client. It should plainly present itself as the client's DNS lookup hook.

DnsResolver implements ResultListener and un.m_2. Its only m_2 method is a(String hostname). The body checks hostname with Intrinsics.checkNotNullParameter and then tries the lookup. The contract is clearly okhttp3.Dns, whose single method is lookup(String). So I point the implements clause at okhttp3.Dns and rename a to lookup. The lookup body stays as it is, as does the List return type and the ResultListener side. Sibling classes get the same treatment: UrlCallback moves to CookieJar and HttpUrl, and Gson calls use toJson. These renames probably have to land together so every reference to the un types goes at once.

The @Override on lookup only compiles if the real interface declares lookup(String) with a compatible return. I still need to check the okhttp3 dependency for this. I also need to find every caller of a() on DnsResolver or m_2 and rename it. A test should resolve a known hostname through lookup and get back a list of addresses. It should also confirm that a null hostname is still rejected by the parameter check.